The account endpoint helpers build every request body by calling a single-letter method, `a`, on the shared Gson from `App.getGson()`. The name is unclear: a reader cannot tell that the call turns the params object into a JSON string, or that it does so once, when the request spec is built. Newer code already calls `App.getGson().toJson(...)` directly. Please make the body serialization in these endpoints read as plain JSON serialization, consistent across the API layer. The JSON bodies the server receives must not change.

Every public method in `AccountApi` follows one pattern. It builds a URL with `ReApi.buildUrl`, fills or receives a params object, and passes `App.getGson().a(params)` as the body to `RequestSpec.newAuthenticated` or `RequestSpec.newSecondary`. It then wraps the spec in an `ApiRequest`. The affected methods are `login`, `register`, the OTP send and verification calls, the security-code set, check, enable, reset and answer-verification calls, the user update, and the fingerprint check. The `a` call is what turns each params object into the string body. Nothing in its name says so, which makes these methods harder to read than they should be.

The shared object is a Gson, and its readable serialization method is `toJson`. The new `PushTokenApi` already uses it, in `App.getGson().toJson(response)` and `App.getGson().toJson(errorBody)`. So I can call `toJson(params)` at each of these sites and keep everything else as it is: the spec factory, the response class, the callback and the tag. I prefer this to adding a helper on `ReApi` or `RequestSpec` that takes the params object. A helper would hide which Gson instance is used and add indirection for a one-call operation. Keeping the call visible also keeps the existing comments about timing accurate: the body is fixed when the spec is created, so later changes to params do not reach the request.

The main risk is a difference in output. I expect `a(Object)` and `toJson(Object)` on the same instance to produce the same string, but I still need to confirm that `App.getGson()` returns the same configured instance. The configuration matters for null handling. `setSecurityCodeEnabled` turns a null or empty token into "", so that field is always present. `resetSecurityCode` and the call that sets `securityToken` directly pass null through as given. Whether a null field is omitted or written as null depends on the Gson configuration. That must stay exactly as it is today, because the server may treat a missing field differently from a null one. The encrypted codes from `ReApi.encrypt`, the gender int, and the answers list set through `setAnswers` should all serialize as they do now.

Argument order in the params constructors is not affected. `OtpVerificationParam` takes code, type and mobile, unlike `OtpSendParam`, which takes mobile first. The OTP send call also still calls `type.getValue()` when building `OtpSendParam`, so a null `OtpType` throws before serialization, exactly as it does today. The unused `firstName` in the user update stays unused. Changing those is outside this task.

The same pattern exists in the other endpoint classes, so I update them together to keep the layer consistent. These are the news-read marking in `NewsApi`, the content submission in `ApplicationApi`, push-token registration in `NotificationApi`, order rating in `OrderApi`, and the Facebook share report in `EventsApi`. After that, I need to search the project for any remaining `getGson().a(` calls, including in the new queued wrappers, so that no caller keeps the old spelling.

A test should fix the exact body string for a few representative requests. These are `login` with a mobile number, `register` with all fields, `setSecurityCodeEnabled` with a null token (expecting ""), and `resetSecurityCode` with a null token, whose expected output matches whatever the current configuration produces. It should also check that the right factory is used: `newAuthenticated` for login and check calls, and `newSecondary` for OTP verification, enable, update and reset. Ideally it compares the body against the old call's output for the same params, so that any difference in serialization shows up immediately.